The wallet details list does not work end to end. Its rows are bound to a layout that does not match the row items. Tapping a row emits a network-item type instead of the wallet item that was tapped. The screen and its data binding still point at old names. The list should show each wallet movement with its kind, payment method, amount and time, and a tap should hand the screen the wallet item itself.

WalletDetailListViewModel keeps its rows in items, an ObservableList of WalletItemViewModel. But itemBinding inflates R.layout.item_wallet_detail with variable id 3, and itemEvent is a SingleLiveEvent typed to NetWorkItemViewModel. So a row's click cannot pass the wallet item through, and the fragment's observer receives the wrong type. I am retyping itemEvent to WalletItemViewModel, so the item's clickCommand can set itself directly. I am pointing itemBinding at R.layout.item_wallet, whose binding exposes icon, money, payment, time and type views. That lets me drop the NetWorkItemViewModel import. Keeping the generic network item and casting in the observer would only hide the mismatch, so I prefer the typed event.

Other places have to follow. The fragment's observer type changes and its layout becomes fragment_wallet_detail. It toggles noDataViewModel.iconVisibility rather than visibility. The binding class now types its list as WalletItemViewModel and reads finishCommand. I still need to check that variable id 3 is the viewModel variable in item_wallet. A test should load items and tap one. It should assert that itemEvent delivers that same WalletItemViewModel, and that an empty list shows the no-data icon.